The string helper class in androidx.activity.result is named a_2, and its methods are y, e, v, m and h. At call sites like the database helpers' table-name and upgrade-logging code, nobody can tell what these calls do. The class and its methods need descriptive names, and every caller needs updating, with no change in behaviour.

In this helper, getTableName builds the table name by calling a_2.y("file_event_", moduleId). onUpgrade logs the version pair, using a_2.e(", newVersion: ", newVersion) inside StringUtil.concat. Other modules call these same opaque helpers: the other FileDbHelper, TraceDbHelper, SingleEventDbHelper, DbOpenHelper, VivoUiUtils and JsBridgeWebViewClient. So the rename has to cover the class and every caller in one pass, or the build breaks. I am renaming the class to StringLogHelpers and the methods to concat, concatInt, appendAndLogDebug, builderWithTwoInts and concatWithSeparator. Each name describes what its call sites visibly rely on. Callers in this file use the import. Other files, except DbOpenHelper, use the fully qualified name, and I leave that as it is.

Nothing about behaviour should change. The table name still has to keep the file_event_ prefix, because upgrade code finds tables by prefix. A test should check that getTableName returns "file_event_" plus the module id, and that the onUpgrade log line still reads ", newVersion: " followed by the number. I still need to check the other unseen callers of a_2.